The line-wrapping routine in HTMLLayout uses two cryptic local names. `sx` holds the index of the first component on the current line. `sw` is true only before the first component has been placed. Anyone reading or changing the wrapping and alignment logic has to work out what these mean from context, and the comments have to explain them. I want these locals renamed so the intent is clear at a glance, with behaviour left exactly as it is. Nearby code is getting the same readability cleanup.

The layout loop walks the components, calls layout() on each, and keeps a running line_width and line_height. A component wraps to a new line when `sw` is false and line_width plus x_margin plus its width exceeds maxwidth. When that happens, components from `sx` up to i-1 are positioned. Each is centred vertically within line_height, and the line starts at an x that depends on the alignment. Then top advances and `sx` becomes i. After the loop, the last line is flushed starting at `sx`. Within the method, `sx` is therefore a line-start index and `sw` is a first-component flag. Nothing else about them is special.

I'll rename `sx` to `lineStart` and `sw` to `first`. That is a pure rename: conditions, arithmetic and control flow stay identical. I'm keeping `first == false` rather than rewriting it as `!first`. That keeps the edit mechanical and easy to check against the old logic. I'll also update the comments that mention the old names, including the Japanese one about placing the components from the line start through i-1. If a comment still names `sx` or `sw`, a reader would be sent looking for a variable that no longer exists.

The edge cases stay as they are. The first component is always placed even when it is wider than maxwidth, because `first` blocks the wrap check for it. The final flush still assumes at least one component, since elementAt(lineStart) with lineStart 0 would fail on an empty list. I am neither changing nor relying on that precondition; it is noted in a comment already.

No callers have to change, because these are locals. A test should confirm the layout output is the same before and after. Given a fixed maxwidth and components of known sizes, it should check each component's x and y across a wrap, for LEFT and CENTER alignment. It should also check that a single oversized first component stays on the first line.